When the server returns a success response with no data and the message "ok" for an endpoint declared as a paged response, deserialization yields a plain `ApiResponse.Ok` carrying Unit instead of a page. Callers expecting a `PagedApiResponse` then get the wrong type. Such responses should come back as an empty page.

Right now the Moshi adapter short-circuits any response where `data == null` and `msg == "ok"`. It returns `ApiResponse.Ok(0, msg, Unit)` whatever the outer type is, and the comment says this is true "even for a paged type". The unchecked cast to T hides the mismatch here. It probably surfaces later, wherever a caller treats the result as a `PagedApiResponse`. The paging fields (`total`, `per_page`, `current_page`, `next_page_url`) have already been read, so the fix is to branch on `outerType == PagedApiResponse::class.java` inside that same early return. For paged types it builds `PagedApiResponse.Ok` with an empty list, and it falls back to `""` when `next_page_url` is null, as a missing next page would be.

I'm keeping the branch inside the existing `msg == "ok"` check rather than sending it through the general success path below. That path expects data to be present. The Gson adapter has the same shortcut, so I'm changing it the same way to keep the two consistent. Tests should cover both adapters. A paged type with no data and "ok" should give an empty page that keeps the paging fields. A non-paged type should still get Unit.